The image crop screen no longer fits the project's current shared libraries. The crop view, the crop view model, the resize dialog, the strategy-bundle helpers, the service lookup, the event reporting, the thread pools, the workspace and bitmap-saving utilities and the pass-through parameter access have all moved to new names and signatures, so this screen is out of step with them. I want the screen brought in line with those current APIs while users see the same behaviour: load, rotate, pick a ratio, press Done, get a saved JPEG, and continue to the next step.

Today the fragment reads its params, shares a CropViewModel with the host activity and observes xyRatio and cropRotation, pushing them into crop_view_group through setter methods. It loads the image on a background dispatcher taken from the old network thread pool, then hides the loading indicator on the main dispatcher. On Done it sends CropDoneClickEvent through EventSender. It then crops a bitmap, creates a timestamped .jpg under the trace's image directory with FileUtils, and saves the bitmap. It reads the stored next-strategy name and resolves the matching NextStrategy through ServiceProvider, or uses ImageCropResultStrategy when the name is GetResultStrategy. Finally it executes the strategy with the old pass-through params.

What is wrong is the dependencies, not the flow. The crop view now exposes Kotlin properties (xyRadio, cropRotation, givenCropScaleValue, rotatingMode) in place of setters, cancelAnimations in place of release, and bindFilePath(path, null) in place of loadImage. It returns cropped bitmaps as a pair from cropBitmaps(null), so I take first. The incremental wheel call is now named applyScale; the name is unclear for a rotation, so I need to confirm it still applies the rotation delta per scroll event. On the view model, xyRatio becomes selectedScaleType and cropRotation becomes rotationAngle. The resize dialog that edits the ratio now observes and sets selectedScaleType on the same activity-scoped CropViewModel, which keeps the two screens in sync. The params field is imageCropOption, and ImageCropResult now takes a second argument, which I pass as null.

The infrastructure moves follow the same pattern. Service lookup goes through ClassRegistry.iterator. Events are reported with AsyncEventReporter.report using IUgcDepends.inst.appContext. ThreadPools is imported under the alias AppDispatchers, so the dispatcher calls keep their shape. hideLoading becomes dismissLoading. The strategy name is read and written through StrategyBundleHelper in place of the extension functions. I keep the resolution logic itself unchanged, including the unchecked cast and the IllegalArgumentException carrying the result class and name, because callers depend on that contract.

Two spots need real thought rather than a rename. The output file now comes from UgcTraceWorkspace.getSubDir("image", traceId).ensureSubFile(name). I pass the compression format to saveToFile explicitly as JPEG, since the file name ends in .jpg, and I give it the io dispatcher. Pass-through data now comes from activity.getPassThroughBundle(). That touches the activity, and the whole Done block runs on a background dispatcher, so I fetch the bundle inside withContext on the main dispatcher rather than reading it off the main thread. The activity null check stays in front of it.

The edge cases keep their current order. If the view is gone or no bitmap is produced, the block returns before any file is created. With no stored strategy name, the file is saved and nothing further happens. A missing activity still throws IllegalStateException. The ratio is still published as the CropScaleType ordinal, and the given scale value is still set on the view before the ordinal is published.

Tests should pin these behaviours. Done writes a JPEG under the trace's image subdirectory. A GetResultStrategy name leads to ImageCropResultStrategy, an unknown name throws, and a missing name leaves only the file behind. Picking a ratio in the resize dialog updates the crop view through selectedScaleType. Scrolling the wheel accumulates rotation per delta. Leaving the screen cancels the crop view's animations.